The module 417 version string "2.0.1" is hardcoded in many places: every getVersion implementation, the printer, and the XML/DTO builders. A release bump means hunting down each copy, and missing one leaves mismatched versions in declarations and generated files. We want one authoritative version value that all of them use.

Today ModuloMI417Impl.getVersion returns the literal "2.0.1". The same literal sits in PAModelo417, PAModelo417Base, MIModelo417Operativa and ModuloPA417Impl. ImpresorImpl stamps it onto the Declaracion with setVersion, and ObjectUtils writes it into the VER field of both the collective DEC and the individual DEC, and sets it on freshly initialised declarations. None of these copies is tied to the others, so a partial bump would probably let the reported module version drift from the version embedded in the XML. I am adding a VERSION constant in org.bravanor.ext.pa.mod417.logica.Configuracion, next to the existing logica packages, and pointing every site at it, with imports where needed. I am leaving the similar "2023" and "417" literals alone because they are a separate concern.

A test should assert that getVersion on each module class equals Configuracion.VERSION. It should also check that DEC.VER from ObjectUtils matches that value, for both the individual and the collective path. Finally, it should check that ImpresorImpl sets the same value on the declaration.